On the group profile screen, the group editor popup's button gets out of step with the popup. After the popup closes itself (an item is chosen, the user taps outside it, or presses back), the next tap on the button tries to dismiss a popup that is already gone, so the user has to tap twice to reopen it. One tap should always toggle the popup.

Right now the click handler checks `isShowing` and either calls `dismiss()` or `show(v)` on `m_popupGroupEdit`. In the lines I'm touching, none of those paths writes the flag. The same goes for the other place that dismisses the popup when `isShowing` is true. So wherever the flag is set today, it doesn't change when the popup opens or closes. The popup can also close on its own, through an item click, an outside tap or back, and nothing tells the fragment when that happens. The flag then drifts from the popup's real state.

I'll set `isShowing` to true right after `show` and to false right after each explicit `dismiss`. That alone doesn't handle self-closing, so when `Popup_Bubble_Group_Editor` is created I'll register a `DialogInterface.OnDismissListener` that clears the flag. It goes there because the popup is recreated in that place with the latest group type and ownership, and each new instance needs its own listener. I still need to check that the popup class accepts a `setOnDismissListener` with that interface, and that `DialogInterface` is imported in this fragment. A test should show the popup, close it by tapping outside, and then confirm that a single button tap opens it again.